The hand-written binding classes, CategoryFragmentBinding's implementation among them, don't follow the standard data binding contract. The refresh method has non-standard names, and there is no way to assign a variable by its id. Callers and the framework base class expect that contract, so these bindings need to meet it the way generated bindings do.

Right now CategoryFragmentBindingImpl sets its root tag in the constructor and then calls requestUpdate. That method sets mDirtyFlags to 0x1 under a lock, so hasPendingBindings stays true until executeBindings runs. The ViewDataBinding contract names this refresh invalidateAll, and it also expects setVariable(int, Object). Code that goes through the base type can't reach requestUpdate or assign variables generically. I'm renaming the method to invalidateAll and keeping its body exactly as it is. This class's flag mapping lists only flag 0 with a null variable, so its setVariable simply returns false.

I'm not keeping requestUpdate as an alias. Two names for the same thing would just invite drift. The sibling bindings get the same rename, and NoDataBinding2's markDirty goes too. The ones that hold a view model accept variable id 2 and delegate to setViewModel. Any other callers of the old names still need a look. A test should check three things: a fresh binding reports pending bindings, invalidateAll sets them pending again after execution, and setVariable returns false for any id here.